Calls on AQuery throughout the app are wrapped in redundant casts: `((AQuery) holder.id(...))`, plus `(CharSequence)` casts on string literals. This makes simple view lookups and wiring hard to read in RecommendFragment, DetailsActivity, AvatarFragment, SearchActivity and CommentTextWatcher. The code should read as plain fluent chains, and the app's behaviour must stay exactly the same.

In RecommendFragment's initContext, the grid view is looked up three times through `((AQuery)holder.id(R.id.home_gridview))`: once to assign gridView, once to set the empty view, and once to register the item click. The adapter is later attached the same way. The casts add nothing. `holder` is already declared as AQuery, and `id(...)` on it is probably typed so that it returns the same AQuery type. Casting the result back to AQuery is therefore a no-op, and the `(CharSequence)` casts elsewhere are no-ops too, because a String already is one. I'll drop the casts and keep every call, its order and the surrounding comments. That way gridView is still assigned before getGridAdapter is used, and the data set is still stored before the adapter is attached. I'm not collapsing the repeated lookups into a local variable, because that would go beyond a cast cleanup.

The same pattern appears in DetailsActivity, AvatarFragment, SearchActivity and CommentTextWatcher, so I'll clean those up too. CommentTextWatcher then no longer references AQuery by name, so its import can go. The build compiling is the main check. If any call no longer resolves, the assumption about the return type of `id(...)` is wrong for that call site. A quick manual check of the grid's clicks, the empty view and pull-to-refresh should confirm that nothing changed.